The billing report's older view-based pages (credit, payments, active orders, the overview and the transactions list) are being moved onto the shared billing view model that the rest of the report already uses. Today that view model offers nothing these pages can bind to, so they cannot show the selected month's data. Each page needs the same report the report screen is showing: the credit balance, the payments per method with their total, active orders, money cards, and whether the page is loading or failed. A page should also be able to reload after an order changes, so every page stays consistent.

The view model already holds what these pages need. `reportStates` emits a `UiState` for the selected page: `Pending`, `Success` carrying the loaded report, or `Error` carrying a throwable. `stateFlow` holds the billing response, `selectedIndex` tracks the chosen page, and `setSelection` reloads it. The report carries `alvoraCredit`, `transactionReport` (its transactions, `paymentsReportSplit` and `total`), `userActiveOrders` and `moneyCards`. The view pages expect smaller shapes instead: a credit report, an empty-or-loaded payments flag, a loading/success/error state, and a `DataResult` for the response. Nothing connects the two, which is the gap to fill.

I'll add one private `report` flow, taken from `reportStates` as the `Success` data or null, and build most page-facing flows from it. The alternative the code suggests is to give each page its own loading and caching. That would let the pages drift from the report screen and fetch the same data twice. Mapping one source keeps the pages consistent with each other. Reloading stays with `setSelection(selectedIndex, …)`, and `fetchActiveOrders` and `loadTransactions` invert their flag into its second argument. I read that argument as "use the cached report", so a forced refresh or a finished order skips the cache. That reading is worth a quick check against `setSelection`.

The edge cases come from null and from which states count as loading. While the report is pending or failed, `report` is null. The credit report and payment summaries are then null, the payments state is `Empty`, and orders and money cards are empty lists. `stateFlow()` maps `Error` to `State.Error` and `Success` to `State.Success`; anything else is `Loading`. `loadState` is different: only `Pending` counts as loading, so an error reads as `Loaded`, and pages using it must look at the error state separately. `utilizationType` returns 1 only when `hideMoneycardLimitsAndBalance` is true, so a missing response gives 0. The values in `paymentsReportSplit` are cast to `PaymentReport`, which will throw if anything else ever ends up there. Transactions are narrowed with `filterIsInstance<Transaction>`. `PaymentsSummary` copies the split into a `LinkedHashMap` so the page keeps the report's method order.

More has to change around this. The new model types need homes: `State`, `LoadState`, `DataResult`, `PaymentsState`, `PaymentsSummary`, `PaymentSummary` and `CardSelection`. `CardSelection` implements `PaymentCardInfo` so the card picker can use it. The payments fragment changes to take the activity-scoped `BillingViewModel` through Koin's `activityViewModel`, with its imports moved to the new packages. The other pages and the shared adapters need the same switch, and each is probably worth a look to confirm it reads these flows rather than older sources. Naming needs care too: the new `stateFlow()` function sits beside the existing `stateFlow` property, and `billingResponseFlow` must read the property.

Tests should pin down the mappings for each `UiState`. `Pending`, `Success` and `Error` should each give the expected `State`, `LoadState` and `PaymentsState`, and `Error` should give `LoadState.Loaded`. A report with no transactions should give `Empty`. `paymentSummary` should map each split entry's method, last digits, transactions and total into its `CardSelection`. `utilizationType` should give 0 and 1 for the two settings and 0 with no response. The two reload calls should pass the inverted flag to `setSelection` for the current index.